The view model file also defines the home screen's shelf data type. I want types that only the UI screens use kept apart from the view model, with each screen in its own file under the screens package. The view model file should hold just the view model.

Right now the file declares a HomeData data class above AppViewModel. It has myChannels, quickPicks, mix and genreShelves, plus a comment saying any list is empty when its shelf failed to load. Channel and GenreShelf are imported only for that class. The new HomeScreen in the screens package imports HomeData from com.talvibex.ytmusic.ui and reads home.channels, not myChannels. So the type probably gets defined again somewhere in the ui package with that renamed field. That means I am not simply deleting a declaration. Wherever the view model builds HomeData, it still needs checking to make sure it matches the new shape.

Once the class is gone, the Channel and GenreShelf imports have no use here, so I drop them. The remaining imports, such as ChannelDetail, Playlist and PlaylistDetail, probably still serve the view model itself. The empty-list fallback contract still matters: HomeScreen's shelf helper returns early for empty entries, so a failed shelf is simply left out. A test should confirm that the view model still compiles against the relocated HomeData. It should also check that a HomeData with some empty lists renders the "home" column without those shelves' titles.